The scan-to-pay screen misbehaves around a payment. Once a payment request succeeds, a second scan can start another payment while the first order is still being checked. If the order check fails while the device is offline, only a network error appears and the flow stalls with no retry and no outcome. Queued steps still run after the screen is closing. The CNY estimate can stay hidden when it should show. Payments should never double up, and every check should end in a result.

Right now `mPaying` guards `MSG_QRCODE_FOUND`, but the pay request's `onSuccess` clears it before posting `MSG_PAY_RESULT_SUCCESS`. The order check that follows therefore runs unguarded, and a repeat scan can start a second payment for the same customer. I will stop clearing the flag on success and leave it cleared only by the failed pay request. The order check then runs under the same guard. I am updating the comment on the flag to match.

In the order query's `onError`, the connected branch posts `MSG_ORDER_QUERY_FAIL`. The offline branch only calls `Util.showNetworkError`, so nothing further is scheduled and the screen waits indefinitely. I will keep the error toast and also post `MSG_ORDER_QUERY_FAIL`, so the offline case goes through the same retry logic and eventually reaches a result. I could add a separate offline path, but that would duplicate the retry bookkeeping. The other `PayScanActivity` variant has the identical flaw and needs the same three fixes: keep the flag, feed offline failures into retry, and bail out in `handleMessage` when `isFinishing()`.

That last guard matters because delayed query retries and callbacks can land after the user backs out. It drops everything at one point, so nothing is shown, sent or opened from a closing screen. Separately, the branch that fills `mTextAmountCNY` never makes it visible, while the other branch sets it to GONE. I will set it visible before setting the text.

Tests should pin down several things. A second scan after a successful pay request must be ignored. An offline query failure must still reach a final state. No message may act once the screen is finishing.